The branch settings screen leaves stale or lost data. When I pick a different branch from the search box, its name, address and other main fields update, but NID, established year, owner name and printer name still show the previous branch's values, so saving can write them onto the wrong branch. The "single print" checkbox is never stored when I save, and loading a branch by its ID doesn't show its saved value. Switching branches should show that branch's own data in every field, and the single print setting should survive a save and a reload.

The screen has two loaders. dispalyBranchInfo runs when a branch is picked from the search box. On a match it fills ID, name, address, mobile and the active and single print checkboxes, but it never touches txtNID, txtEstablishedYear, txtOwnerName or txtPrinterName. Its doc comment presents this as intended, yet it means selecting branch B after branch A keeps A's NID and owner on screen. dispalyBranchInfoBranchID, which loads by exact ID, does fill those four fields but never sets chkSinglePrint. So each loader is missing part of what the other fills, and neither shows a complete branch.

On the save side, the update statement sets the address fields, IsActive, the audit columns, NID, EstablishedYear, OwnerName and PrinterName, then matches on BranchID. IsSinglePrint isn't in it. Ticking the box and saving changes nothing in the database, and the next load shows whatever was stored before. That explains why the setting never seems to stick.

The fix is to make both loaders fill the same set of fields. In dispalyBranchInfo I'll set the four extra text fields from the matching row. In dispalyBranchInfoBranchID I'll set chkSinglePrint from IsSinglePrint. I'll leave the no-match branches alone: the picker version still blanks only its visible fields, and the ID version still clears everything. I'll reword both doc comments to match. I could pull the row-to-view mapping into one shared helper, but the two methods differ in their no-match behaviour and in the query they run, so for now I'll add the missing assignments in place.

For the save, I'll add IsSinglePrint as a new parameter just before the WHERE clause. That makes it parameter 12 and pushes BranchID to 13, so the index for BranchID has to change too. I'll bind the checkbox as String.valueOf(chkSinglePrint.isChecked()), which sends "true" or "false"; SQL Server converts those strings to a bit. It's worth checking that this matches how IsActive is bound, so the two flags stay consistent. The other update method further down writes the same table and probably needs the same column. I'll check whether its query should carry IsSinglePrint too, since the test reads the row from both databases for other columns.

While I'm in these methods, I'll close the connections. dispalyBranchInfo and both update methods open a fresh connection on every call and never release it, so repeated selects and saves pile up open connections. Each gets a finally that closes the connection and logs any failure. In the update methods I'll guard with a null check, because the connection may not have been obtained. In dispalyBranchInfo the close sits inside the path that queries the connection, so it should be non-null there, but that assumption needs confirming.

The test should pin down two things. First, tick chkSinglePrintUse, press Save, expect the "Update Success" toast, reopen the settings screen, and assert the box is still checked. That covers both the update statement and the ID loader. Second, insert another branch with its own NID, type a different NID on screen, pick the new branch through the txtSelect item-click listener, and assert txtNID now shows the new branch's NID rather than the typed one. That proves dispalyBranchInfo no longer leaves stale values behind.